The preview click handler on the home feed uses unclear single-letter helpers: e_2.a, e_2.b() and the layout manager's g(1, 0). It also points at a row holder type and a static fetch helper on HomeFragment, and those names no longer match the rest of the module. The handler should read clearly and use the shared main-thread helper and the fragment's own fetch. Behaviour stays the same: tapping a preview with a saved URL scrolls the list to position 1 after a short delay and refetches that tweet.

Today, when the image has no running animation and the item's history has a non-empty url, PreviewClickListener does two things. It passes a delayed Runnable, with 100L, to e_2.a together with the fragment, and that Runnable calls g(1, 0) on the LinearLayoutManager. It then posts to e_2.b(), which calls HomeFragment.fetchTweetFor(fragment, url, false). These names are hard to follow. The shared UiHandler now has an overload of postIfAttached that takes a delay. It runs the Runnable through postDelayed only if the fragment is still added and has an activity, and getMainHandler() gives the main-thread handler. I'm mapping e_2.a to postIfAttached with the same 100L and e_2.b() to getMainHandler(). The g(1, 0) call becomes scrollToPositionWithOffset(1, 0), and the static helper becomes an instance call, holder.fragment.fetchTweet(url, false).

I'm not making my own Handler or inlining the attach check. ActionClickListener does this exact scroll-then-fetch sequence and should move to the same helpers, so both stay in step. The holder type changes to HomeFragment.TweetRowDelegate in both listeners. Its constructor callers in HomeFragment need checking, and so does the existence of a fetchTweet method there with the same (String, boolean) signature. The early return when an animation is running must stay as it is. Tests should check that a null or empty history url does nothing, and that with a valid url the scroll happens only while the fragment is attached and the fetch is posted once with false.